The printer configuration view model no longer lines up with the types and fields it depends on. The stored label/width setting on a printer entry is now modelled as a label shape read from the entry's font-size field, and the form state's auto-print toggle is now exposed under a new name. The view model still refers to the old width type and the old toggle field, so it cannot build alongside the rest of the module. It needs to work against the current model without changing what users see: the same default width per device, and the toggle still loading and saving.

Right now `resolvePrinterWidth` returns a `PrinterWidth` and reads `entry.printerWidth`. If the device has no XCheng printer service and its name is not "IMIN M2-Max", it falls back to `TALL`. Otherwise it falls back to `NORMAL`. Either way a non-null stored value wins over the fallback. Elsewhere in the class, the auto-print value is pushed into `form.autoPrint` inside a snapshot. When saving, `autoPrint` is read from `form.autoPrint`, while `enabled` is taken from the entry. The surrounding code has moved on: the related callers now go through `state` and `entry` on the view model, and the settings state calls its modifier helper `modifierSelection`. So this file is the piece left on the old names.

I keep the method's name and its branching exactly as they are, and change only the types and the fields it touches. It returns `LabelShape`, reads `entry.fontSize`, and falls back to `LabelShape.TALL` or `LabelShape.NORMAL`. I update the Javadoc links to match. For the toggle, both the write in the snapshot block and the read in the save path move to `form.showPrice`. The local variable stays `autoPrint`, so whatever it feeds into when the entry is built probably still receives the same value. I could rename the method or the local to match the new vocabulary, but that would widen the change to every caller for no behavioural gain. I'd rather leave that for later.

Edge cases stay as they were. A null stored shape still falls back per device. The "IMIN M2-Max" comparison still ignores case. A device with the XCheng service still gets `NORMAL` whatever its model name. I still need to confirm that `LabelShape` really has `NORMAL` and `TALL` constants. I also need to check that `showPrice` carries the same Boolean state that used to hold auto-print and is not a separate price-display flag, because otherwise saving would quietly store the wrong setting.

Tests should pin down several things. The resolver should return the stored shape when one is present. It should return `TALL` for an ordinary device with a null value, and `NORMAL` for the XCheng or M2-Max cases. A round-trip test should load an entry with auto-print on, leave the form untouched, save it, and check that auto-print is still on and `enabled` is unchanged.